The data-binding classes for our layouts, such as the topic hot-deals links footer, have no standard static way to inflate a layout or bind an existing view. Callers have to know the layout resource and go through DataBindingUtil by hand, with an unchecked cast. I want each binding to offer the usual inflate and bind entry points that Android data binding normally provides, so screens and adapters can use them directly.

TopicHotDealsLinksFooterBinding is an abstract ViewDataBinding that only declares view fields such as frameLayoutContainer and frameLayoutMessageContainer, plus mColors, which the generated subclass assigns. Nothing on the class ties it to R.layout.topic_hot_deals_links_footer. A caller therefore has to pick the layout id and cast the result itself. I'll add the conventional static trio. There are two inflate overloads: one takes a root and an attachToRoot flag, and the other defaults to a null root with no attach. Both delegate to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). A bind(View) method calls the inherited bind with the same layout id and casts.

Hand-writing a per-layout subclass or a shared helper might seem simpler. I prefer to match the shape the data-binding library normally emits, because callers then use the familiar API and the layout id lives in one place per class. This needs imports for LayoutInflater, ViewGroup, NonNull, DataBindingUtil and R. The same pattern goes across the sibling binding classes, and in files that already import NonNull I must avoid a duplicate import. A test should check that inflate returns a binding of this type whose fields are populated, and that bind on a view from the wrong layout fails rather than returning a mismatched binding.